The permission tutorial screen's video listener is written against unclear interface and type names instead of the media player's own listener contract and the tutorial screen's real view-binding class. It should work with the playback-state callback the player actually delivers. The progress bar should show while the video buffers and hide once it is ready. The "Tutorial played" event should report the device brand from remote config. This matters because the activity now holds an ExoPlayer and a typed binding, and the listener must match them.

Right now TutorialPlayerListener implements an interface with an unclear name and overrides a single method, D(int), that takes a state code. State 2 makes the binding's view1 progress bar visible. State 3 hides it and logs "Tutorial played" with a device pair and the URI. It reads the activity's binding as a ServiceComponent and pulls the device value from RemoteConfig.current().device. The activity now declares binding as ActivityPermissionTutorialBinding and player as ExoPlayer, so this listener no longer lines up with its host. It also cannot be registered on the player as a proper listener.

I'll implement androidx.media3's Player.Listener and override onPlaybackStateChanged. In that contract, 2 and 3 are the buffering and ready states, so the existing branches keep their meaning and every other state still falls through untouched. I'd rather keep the branch logic exactly as it is than restructure it, because the only problem is the types. The binding locals change to ActivityPermissionTutorialBinding, and view1 is still cast to ProgressBar. The "device" key in the logged pair stays the same. Its value comes from brandName, which is probably what the remote config field is called now. I still need to check that field and VideoCacheManager.logEvent's signature.

The behaviour around a null binding is unchanged: both branches still throw. Wherever the activity registers this listener on its ExoPlayer, it needs a look to confirm it passes the same activity and URI. A test should feed onPlaybackStateChanged a 2 and assert the progress bar becomes visible. It should feed a 3 and assert the bar is hidden and one event carries the brand and the URI string. Any other state should leave the bar and the log untouched.